The consumer notifications service no longer builds against the code it depends on. The inbox notifications model has moved out of the core models package into the app's own models. The push id provider now exposes the app instance id through an accessor call rather than a property. The notification id list now reports its size as a property rather than a method. Registration, unregistration and mark-as-read need to keep working exactly as they do today, so inbox and push behaviour for users stays unchanged while these dependencies are reorganised.

Right now the service imports `SnkrsInboxNotifications` from `core.models.user.notifications`. It reads `pushIdProvider.uniqueAppInstanceId` as a property in three places: the debug log in `registerForConsumerNotifications`, the `api.registerForNotifications` call, and the `api.unregisterForNotifications` call. In `markNotificationsAsRead` it checks for an empty list with `ids.count()`. All three touch points are out of step with the dependencies. The model class has a new home, `PushIdProvider` declares a getter function, and `IDList` carries `count` as a property.

The fix is to follow each dependency to its new shape instead of wrapping or aliasing it. I import the model from `com.jalsalix.snkrs.models` and drop the old import. I call `getUniqueAppInstanceId()` at all three sites, and I read `ids.count` in the guard. I could add a local extension property on the provider to keep the old spelling. That would only hide the real API, and every other caller has to move to the call form anyway. So I change the call sites directly. The method signature `markNotificationsAsRead(ids: SnkrsInboxNotifications.IDList)` keeps the same simple name, so callers only need their own imports updated. Other files that import the old package probably need the same move, and I still need to check them.

Behaviour has to stay the same. An empty id list still returns before any request is made. Registration still counts only a 201 as success, and unregistration still counts only a 204. The same instance id value feeds both the log line and the API calls. If `getUniqueAppInstanceId()` now does work on each call, I call it more than once per registration. That is probably harmless, but it should return a stable value.

Tests should pin down four things. Registration passes the provider's instance id, "YOUR_APP_ID", the upmId and the delivery id to the API. Unregistration passes the same instance id. A 201 or 204 respectively maps to true and any other code maps to false. `markNotificationsAsRead` with an empty `IDList` makes no call on `api`, while a non-empty list calls `markNotificationsAsRead` with the upmId and the ids.